The high-scores screen shows the wrong thing for the Scamp level. The Scamp player's name and pardon count end up in the label that belongs to another entry, and the Scamp label itself is never filled in. This happens both when the window gains focus and when all high scores are reloaded. Each label should show its own level's record, so players can see the right names and scores.

In onWindowFocusChanged and again in loadAllHighs, the Scamp block reads "HighScampName" from the "filename" preferences, falling back to "Level Not Completed Yet". It then looks up R.id.textScampHigh into a local named textScampHigh. But the setText call goes to high1a, which is probably the TextView for the entry handled just before. As a result, the Scamp string overwrites that other label's text, and the textScampHigh view is looked up but never written to. The bug is a mismatch: setText is called on a different variable from the one just looked up.

I'll name the local high1b and call setText on it. That fits the nearby names (dataReturned1b goes with high1b), and it means any later copying of the block carries the right variable with it. I could just swap high1a for textScampHigh, but the paired names make a mismatch easier to spot. The same block appears in both methods, so both need the same fix; otherwise one path still overwrites the wrong label. A test should open the screen and check that textScampHigh shows the stored Scamp name, or the fallback text, followed by highscamp and " Pardons". It should also check that the view high1a refers to keeps its own value after both methods run.